The null-tolerant map helper that config readers, crash reporting and request building all rely on still carries a vague, generic name and sits outside the app's core package. Every caller, including the config key reader, should use the clearly named core helper instead. No caller's behaviour should change: missing keys still give their defaults, and absent values are still handled as before.

Today `ConfigReader` copies the incoming map into its own `HashMap` with `MapHelper.putAll`. `getString` returns `MapHelper.get(map, key, "")`. `getBoolean`, `getFloat`, `getInt` and `getLong` read through the same call, fall back to the caller's default when the string is empty, and otherwise parse it: for booleans, only "1" means true, and numbers go through `NumberParser`. `containsKey` delegates with a `false` default. I am moving every call site to `SafeMaps`, which lives in `app.core` next to `AppInfoHelper`, with the same method shapes: `get`, `put`, `putAll`, and `containsKey` with a default. The callers are `BuglyProxy`, `SceneParams`, `CrashInfoCollector` and `MobileUiWupFunction`, and their imports change to match.

I could keep `MapHelper` as a thin delegate to `SafeMaps`. That would leave two names for one thing, so I am switching callers outright. This file's import probably needs the same switch from `core.MapHelper`. I still need to check whether any other callers still reference the old name. The risk is a subtle difference in the new helper, such as how it treats a null map, a null key or a null stored value. Tests should pin these down on `ConfigReader`:
- a missing key gives "" or the caller's default;
- an empty value gives the default;
- "1" versus any other value for booleans;
- a malformed number falls back to the default;
- `containsKey` is false for an absent key;
- the constructor copes with whatever null input the old helper tolerated.